Inviting people to a meeting misbehaves in two ways. It crashes when the talk router service is not available. It also reports the invite limit as exceeded once more than half the allowed number is selected. Invites should go ahead whenever the real cap of 50 is not passed.

In inviteToMeeting, the router comes from ModuleManager.getService("/yltalk/router") and is dereferenced straight away with isBusy(). When the talk module is not registered, that lookup probably returns null, and the call throws. I guard the busy check with a null test, so a missing router simply means "not busy" and the invite continues. The alternative is to refuse the invite outright, but that would block meetings over an optional module.

The limit check computes maxCount as 50 minus the selected size, then compares size against maxCount. That condition holds as soon as size passes 25, so half the allowed capacity trips the "over limit" path. The real condition is that the remaining room goes negative, so I test maxCount < 0, which fires only above 50. The nested maxCount > 0 branch inside that block still needs a look, because it cannot be true once maxCount is negative. Tests should cover a null router, and sizes of 26, 50 and 51.